Speech output is spread across several separate entry points: VoiceServiceProvider, TtsManager, TtsService, VoiceService, VoiceApi, TtsServiceApi and PlayTaskManager. Each has its own method names. That makes speech inconsistent and hard to control in one place, for example stopping all playback during a call. All callers should go through a single speech service.

In this callback, when the pre-cancel response has a popInfo with a non-empty playTxt, the code calls VoiceServiceProvider.getInstance().play() before the dialog is shown. Other callers reach speech through other singletons. The detour callback and the IM receiver use TtsManager.speak. The broad order puller uses TtsService.speak with priority 3, the serial order receiver uses VoiceApi.playVoice with 4, and the call receiver uses PlayTaskManager.stopAll. Having this many facades for one capability is the problem. I am moving every caller onto SpeechService, using speak for text and stopAll for stopping, and not keeping the old names as wrappers. Wrappers would leave the same scattered surface in place.

Here the change is only the import and the call: play becomes SpeechService.getInstance().speak. The empty-text guard and the ordering before the dialog stay the same. Callers that passed a priority keep passing it. TtsServiceApi's speak drops its null argument. I should probably check that SpeechService has overloads matching each arity. A test should show that speech fires once for non-empty playTxt and never for empty text.